The binding classes map view IDs to binding indices using hard-coded integer resource values. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The mappings should follow the real resource IDs and be readable.

In RecordListBindingImpl, the static block fills sViewsWithIds with raw ints such as 2131297052, mapping each to binding indices 1 through 3. The comment says these match the constructor's binding indices, with the root RelativeLayout at 0 having no entry. A literal only stays correct while the generated R values keep their current numbers. Any new resource can shift those numbers, and then the wrong view gets bound without any compile error. I will swap each literal for its R.id constant, recycleView, import_bottom_layout and btn_import_file, and add the com.zenvivo.recorder.R import. The index values stay as they are.

The same fix applies to the other binding impls, including the int array in ToolbarBindingImpl's sIncludes, which becomes R.layout.item_message. I will keep it as a direct symbolic swap rather than building the table another way, so the constructor indices stay untouched. I still need to confirm each number really matches the name I give it. A test should probably check that each binding resolves its views to the expected non-null fields.